When bytes are passed to FileAttachement.addAttachment, the data is thrown away and only the file name is kept. Later the code tries to read that name from disk. Callers mixing disk files and in-memory content should get both attached, with the in-memory content under the name they gave.

Today addAttachment(byte[] data, String fileName) just appends fileName to fileNameList and drops data. getAttached walks fileNameList, builds a MimeBodyPart for each name and sets the file name. So an in-memory attachment is treated as a path and read from disk when getAttached runs. That either fails or attaches an unrelated file. The class clearly was meant to handle disk files only, but the interface also requires the byte-array entry point.

Rather than rewrite the MIME handling here, I'll hold a ByteArrayAttachement, which already takes data plus a name, and hand addAttachment to it. Then getAttached appends its parts after the file parts, so disk files keep their order and come first. File names still resolve lazily as before. A test should send one disk file plus one named byte array and check the message has three parts: the body plus two attachments. The last part should carry the given name and exact bytes.